In FundSearchMenu, the overridden callbacks createTitleObj, getTitle and init take parameters with meaningless names such as arg0 and arg1. That makes the code hard to read and maintain. The parameters should get descriptive names that say what each one is, and behavior must stay exactly the same.

In createTitleObj, FundSearchMenu sets style 40, title "查询" and the listener on a DzhHeader.TitleConfig. The parameter is named arg1, and the unused Context is named arg0. getTitle stores its DzhHeader argument, named arg0, into the header field. init passes its Bundle, also named arg0, to super.init and then calls initView. None of these names tell a reader what the values are. I'm renaming them to context, config, dzhHeader and savedInstanceState. The last follows the usual Android convention for the Bundle handed to an init or create hook.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override contracts and every caller stay valid, and nothing outside this file needs to change. The method bodies keep the same statements in the same order. Only the identifiers they use change, so no behavior can shift. A test would only need to confirm that the title config still gets style 40, the "查询" title and this as the listener, and that header is assigned. No new logic needs covering.